The payment options screen, when it is opened with a list of title ids to offer bundles for, cannot show those bundles. The bundle hub's view model cannot be obtained from the app's view model factory, so the screen fails instead of listing each bundle's title and price. The screen should list the bundle hub's sections for the given titles, such as a "Daily Bundle" row, in the hub's order.

The app's view model factory map in AppComponentImpl registers each view model class with a provider lambda: CollectionViewModel, HubViewModel, PaymentViewModel and the rest. BundleHubViewModel has no entry. When PaymentOptionsFragment gets arguments with "cids", it asks ViewModelProvider with the injected viewModelProvider for BundleHubViewModel, and with no entry that lookup probably fails. The fix is one more registration beside PaymentViewModel's. I use the same style as the others: providers where the component has them (resourcesManagerProvider, appConfigProvider, userSettingsProvider) and AppContainer for the subscription manager, user session and app context. Its other collaborators (LatestIssuesRepository, ProfileHolder, TrialEligibilityService, BillingService, BillingManager) get built fresh in the lambda. That means BillingService and the view model each get their own BillingManager. Whether they ought to share one still needs a look.

The test opens bundles through the download manager with "cids" holding "cp01". It waits until the top fragment is PaymentOptionsFragment and its view contains "Daily Bundle". Then it pins down that the hub's sections come in this order: Bundles, then Header, then Footer. Getting the view model from the same fragment should return the instance the screen already filled.